The static flag in UpgradeSettings that records whether the upgrade prompt has already been shown is named upgradeEnabled. That name reads as if upgrades are switched on, so the skip logic in CheckFinishTask looks inverted and is easy to misread. Give it a name that says what it tracks, with no change in behaviour.

In CheckFinishTask, when an upgrade is available and not forced, a true upgradeEnabled makes upgradeAllowed false. The flag is set to true only after show() succeeds, as the comment there says, so a failed show does not suppress the next prompt. The flag really means "the prompt was already shown". Read as written, though, the check says "if upgrades are enabled, don't allow the upgrade", which invites someone to "fix" it by negating it. I rename the field to promptShown rather than flipping its meaning. Flipping it would change the default false state and both places that read or write it.

This is a pure rename. The forced-upgrade branch, the !info.haveUpgrade check and the point where the flag is set after show() stay the same. I need to update the field in UpgradeSettings and the setUp reset in UpgradeCheckTest. I should also search the project for any other reference, since a leftover one would break the build. The existing tests should still pass: after a successful show, a second non-forced check does not prompt again, and a forced upgrade still prompts.